The home screen's view model still targets the old preferences, token service and repository types and their old method names. It needs to move onto the shared content repository and user preferences that the rest of the app now uses. Refreshing the home screen should also wait until the force-update check has run. Today the view model starts all of its loads itself. The buy-box cards have a separate bug: one game's discount text, merchant products or platform flags can carry over onto the next game. A game with an empty media or price list can also crash the screen.

Right now `HomeViewModel` builds on `PreferencesHelper`, `auth.TokenService` and `repository.MainRepository`, and it stores the preferences helper and the repository in private fields. Its `init` block calls `launchInScope` and runs a fixed sequence of private loaders: banners, hero, buy box, under-5, featured, popular, then Twitch. The comment there warns that the hero load has to come before the Twitch load, because the Twitch load reads the hero game name that the hero load left on the repository. The goal now is to build on `ContentRepository`, `UserPreferences` and `app.data.TokenService` and pass them straight to `MainViewModel`. The constructor parameters therefore become plain parameters, and the body reads the repository through what the base class exposes.

The buy-box loader has a real correctness problem. For each game it writes intermediate state onto repository fields (`mainMerchantProduct`, `otherMerchantProduct`, `discountText`, `operatingSystemIds`, the OS flags and so on) and then reads them back to build a `BuyBoxGame`. Only `isMainMerchantFirst` and `hasOnlyMainMerchant` get reset per game. Suppose a game lists merchant 1 first. No discount is computed for it, so it inherits the previous game's `discountText`. A game with a null price list keeps the previous main and other products. A game with no operating systems keeps the previous `operatingSystemIds`, and with them the Windows, Mac and Linux flags. Keeping this state on a shared repository also leaks into any other reader. I'll move all of it into local variables inside the `map` lambda, so every game starts from false or null. The repository fields can then probably be dropped, though that still needs a look for other users. In the same spirit, `medias?.get(0)` and `merchantProducts?.get(0)` throw on an empty list, so those calls become `getOrNull(0)`. The `toIntOrZero` and `toLongOrZero` helpers give way to plain `?: 0` and `?: 0L`.

For startup, I could keep the inline sequence and just rename calls. The home refresh should start only after the force-update check, though. So `init` launches `CheckForceUpdate(this)` on `viewModelScope` with the base `handler`, and the refresh steps it triggers call the loaders. That means the loaders have to become public suspend functions. The Twitch load still depends on the hero name stored on the repository (`heroGame`/`heroGameName` on `ContentRepository`), so the refresh steps have to keep hero ahead of Twitch. I'll also rewrite the KDoc to list what each stored key now holds.

The repository's API has changed shape, so several calls shift with it. `fetchFeatured()` now takes no argument. Popular games come from `fetchTopGames()`. The under-5 list comes from `fetchGameCards(20)`, and card conversion is `toGameCards`. Twitch streams come from `fetchRelatedGames(name, null)`. `HeroGame` and `GameCard` now take the named arguments `title`/`showPrice` and `gameName`/`adapter`. `toPlatformList` is imported from `GameDtoMapper`.

Java callers, probably the fragments and the refresh steps, need field access to the LiveData properties, so each gets `@JvmField`. The categories and profile tabs each want to load only once per view model, so I'm adding `categoryMenuLoaded` and `profileRefreshed` flags. The login screen observes an authorize URL from this view model, so `setRedirectUri` forwards to `startAuthorization`. Other view models such as `GameDetailViewModel` go through the same migration separately.

A test should pin down the per-game isolation in the buy-box mapping. A merchant-1-first game that follows a discounted game should have a null `discountText`. A game without operating systems that follows a Windows game should have all three flags false. A game with a null price list should have null products. An empty media list should give a null image URL instead of throwing. The discount percentage is worth a check too: main 100.0 and other 75.0 should give "%25", and a missing other price should give "%100". Finally, a test should check that a null or empty featured or top-games result leaves its key absent from `resultsByKey`.